The image helper class leaks resources. A query cursor stays open whenever reading the file path fails. The output stream used when copying an image to a file is never closed. Orientation handling can crash on a null value. All three should close or fail cleanly so repeated image picking stays stable.

Right now the path lookup closes the cursor only at the end of the try block. If getColumnIndex, moveToFirst or getString throws, for example a null string with toString called on it, the catch logs the error and the cursor stays open. Moving the close into a finally block with a null check covers the success path, the failure path, and the case where the query itself returned null. After that the method still calls decodeSampled with a filePath that may be null. I should check how decodeSampled deals with that.

In the orientation code only IOException is caught. A NullPointerException, probably from a missing bitmap or path, escapes and crashes the caller. I'll catch it alongside IOException so it falls back the same way.

In the copy method the FileOutputStream is never closed. Wrapping it in try-with-resources closes it even when copyStream throws. Any exception still reaches the outer catch, which returns null. The inputStream passed in is left to the caller.

Tests should check three things. A failing cursor still gets closed. A null input during orientation does not throw. The output stream is closed after both a successful copy and a failed one.